When a login request runs into expired access tokens, the app returns to the registered main screen, but only its own copy of the token is cleared. The SDK still holds the old tokens. The next tap on a protected menu then probably reuses them instead of starting a fresh login.

After such a failure, both copies should be empty, so the next protected menu starts a new login request. The login code's countdown should also be covered by tests: when it runs out, the code is cancelled on the server.

Today `ClearAuthTokenUseCase.clear()` only writes an empty string through `repository.saveAuthToken`. The SDK's user service keeps its own tokens, and `GetAuthTokenUseCase` reads those. So after the expired-token path ends on `registeredMainFragment`, a stale token is probably still found and no new `authRequest` is made. I'll clear the SDK tokens inside `clear()` itself, calling `UserServiceImpl.clearTokens` on `ServiceProvider.LazyHolder.userService`. The screens call this use case as `clearAuthInfo`, `execute` and `invoke`, and all of those delegate to `clear()`. One place therefore fixes every caller, instead of each screen learning about the SDK.

In the expired-token test, after `reIssuanceToken` is called, I'll assert that `SdkUtil.getAccessToken()` is empty. I'll then tap `image_first` again and wait for a second `authRequest`. I also want the countdown pinned down, by extending the resend test. The countdown runs on a `java.util.Timer`, so it takes real time rather than looper time. I'll loop `AppHost.idleUntil` a bounded number of times until the first code leaves `server.loginCodes("alice")`. Then I'll check that `text_timer` shows zero minutes and seconds, built from the `minute` and `sec` strings. After resend, the timer text should become non-empty and non-zero, showing that a new countdown started. Back should still cancel the second code.